The "All Art" screen still gets its data, new-badge handling and click tracking from the old main-data helper, while the home screen's entry points now come from the main entrance manager. So the two screens can drift apart. When a user opens an art entry, its "new" badge should clear and stay cleared, both on this screen and wherever else that entry shows up. Clicks should be reported as index feature clicks, like the other entry points, so the analytics line up. The badges and click counts should behave the same across screens.

Right now `refreshData` passes the observed list through `MainDataHelper.convertArtList` and hands the result to `setNewData`, which replaces everything in the adapter. The list comes from `MainDataHelper.cutoutLiveData`, observed for the activity's lifetime.

On click, the handler first clears the theme-specific SP keys for `color_splash` and `background_remover`. It then calls `NewMaterialsManager.removeNewMaterial(tid)` and rebinds the clicked position. Next it recomputes the flags across the whole adapter list through `MainDataHelper.updateNewFlags(..., "art")`. Last, it fires `trackCutoutClick`. Each of these ties the screen to the old helper and to a read-tracking call the manager's new flag logic does not consult.

I'm moving every one of these onto `MainEntranceManager`. I'm adding `updateNewFlags(list, floorType)` there. It returns early on a null list. Otherwise it sets `hasNew` to 0 for any item that is still `isNewItem()` and whose tid `NewMaterialsManager.isKeyRead` reports as read. That means the click must mark the tid read with `markKeyRead`, not remove it as a new material. If it doesn't, the recompute sees nothing to clear.

For the data, I use `MainEntranceManager.copyRecommendList` and the manager's `cutoutLiveData`. Copying probably keeps `setHasNew` on adapter items from mutating the list that other observers share. That needs checking against how the home screen consumes the same LiveData. The tracking call becomes `trackIndexFeaturesClick` with the same arguments. `floorType` isn't used in the flag-clearing body. I'll still pass `"art"` to keep the call uniform. The other users of `MainDataHelper` probably need the same migration and still need a look.

On ordering: `notifyItemChanged` runs before the flags are recomputed. The rebind probably happens on the next layout pass, so the cleared flag should be picked up, but a test should confirm the badge actually disappears.

Tests should pin down a few things. After a click, the clicked item reports `hasNew` of 0. Items whose tid is unread keep their flag. A null list is a no-op. Every emission from `cutoutLiveData` replaces the adapter data rather than appending. The SP key removal for the two cutout themes should still happen exactly as before.